The privacy-permission screens reached from Settings have no test. A user goes through the account-security page to a list of the permissions the app uses, and tapping a row opens an explanation page. I want a test that walks that path and checks the list shows its rows with the app name and permission filled into each title, and that a row's detail page has real text, so a regression here gets caught.

SettingsJobTest already drives flows from the settings screen with AppDriver: click a view, take the next activity, wait for content. I follow the same path. Clicking rl_change_password opens SafeActivity, and tv_permission there opens PermissionListActivity with its lv_permission list. Rows are probably filled asynchronously, so I wait with AppDriver.await until AppDriver.texts(list) contains the camera row, not assert at once. I build the expected title with String.format from maincomponent_permission_item_title, app_name and maincomponent_permission_camera, not a hard-coded literal. That keeps the test independent of wording and locale, and it fails if the title shows a raw format placeholder. That same kind of fault is being fixed in the enrolment countdown text alongside this.

After that I pin the adapter count at 5. Then I click the first row with performItemClick, take the next PermissionDetailActivity, and check that tv_answer1 has non-empty text. I check only that it is non-empty, not its exact content, so the test does not depend on copy. The file needs imports for TextView and the two permission activities. assertTrue is probably already statically imported, but that still needs a look.